Applications and users applied on this node while syncing access control from another node go through the same controller calls as local edits. The sync path should tell the controllers these changes come from replication, so they are not handled like fresh local changes.

In AccessControlDistributer, the sync stream observers call applicationController.updateApplication for each received ApiToken. They also collect names that were not seen and delete them in onCompleted through deleteApplication, and for users through deleteUser. Nothing tells the controllers that these calls come from a sync. Any side effects tied to a local change could then run again for replicated data. Those side effects probably include notifying or distributing to other nodes, which risks echo loops or duplicate work.

My plan is to extend the controller methods with a boolean that marks a call as sync-driven, and pass true here. The method references in the forEach calls become lambdas so they can carry the extra argument. The controllers, and every other caller of these methods, must change to match. Local callers should pass false so they keep their current behaviour. The user onNext path probably needs the same treatment and still needs a look. A test should check that a synced update or delete does not re-trigger distribution, while a local one still does.